The hand-written binding classes in the app's UI layer do not follow the standard AndroidX view-binding conventions. They look up children through a custom `ViewFinder` helper, read IDs from `R.ResourceIds` rather than `R.id`, and do not implement the `ViewBinding` interface. Some also expose their root or children under unclear names. As a result they cannot be passed to code that expects a `ViewBinding`, and they read differently from generated bindings. I want these bindings to look and behave like standard AndroidX view bindings, while still failing clearly when a required view is missing.

Today `PermissionScrollBinding` is a plain final class. It keeps the allow button and a `ScrollView` root, which `getRoot()` returns. Both `bind` and `bindCompact` look up `buttonAllowPermission`, `imageNoPermission` and `textView6` with `ViewFinder.find(id, view)`, taking the IDs from `R.ResourceIds`. If any lookup returns null, they throw a `NullPointerException` that names the resource through `getResourceName`. That check is worth keeping, because it makes a renamed or deleted view fail on the first bind rather than later.

The problem is that the class does not say what it is. It implements no interface, so nothing can treat it as a view binding generically. Its lookups also go through a project-specific finder and ID holder instead of AndroidX's `ViewBindings.findChildViewById` and the usual `R.id` constants. To align it, I make the class implement `androidx.viewbinding.ViewBinding` and mark `getRoot()` with `@Override`. The `ScrollView` return type is a covariant override of the interface's `View`, so it is allowed. Each `ViewFinder.find(i, view)` call becomes `ViewBindings.findChildViewById(view, i)`, and the argument order is reversed. The three ID constants are switched to `R.id`.

I could have used `view.findViewById`, as the new `EmptyStateBinding` does. Here, though, I keep the explicit per-ID null checks and the error messages exactly as they are and only swap the lookup call. That keeps `bind` and `bindCompact` behaving the same and limits the change to the lookup mechanism. One detail to note: `bind` looks up the image and text views and fails if they are missing, even though the class comment says only the button and root are kept. I leave that behaviour unchanged.

The same pass covers the sibling bindings. `FileItemBinding` gets the interface and the same lookup swap, and its `rootView` field becomes `root`. `ProgressBinding` renames `progressBar` to `root` and gains an overriding `getRoot()`. The empty-state binding moves out of the `layouts` package and now exposes `textView6` and `viewNoFiles` instead of `second` and `third`, so `StatusFragment` updates its import and its field access in `updateNoMedia`. Any other callers of the renamed fields, or remaining uses of `ViewFinder` and `R.ResourceIds`, still need a look. Once nothing references them they can probably be removed, but the build must confirm that `R.id` actually contains `buttonAllowPermission`, `imageNoPermission` and `textView6`.

A test should inflate the permission layout and check that `bind` and `bindCompact` both return a binding whose `getRoot()` is the `ScrollView` and whose `allowPermissionButton` is the expected button. It should also check that a layout missing one of the three IDs throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name. Finally, it should check that the binding can be assigned to a `ViewBinding` reference.